The file-time list item crashes when a record's created_at is not empty but does not match the "yyyy-MM-dd HH:mm:ss" layout. A malformed timestamp should not take down the screen. It should show blank text in the time field, the same as an empty value does.

When created_at is not empty, the provider parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and a ParsePosition. It then passes the result straight to SimpleDateFormat("HH:mm").format. Parsing with a ParsePosition does not throw on bad input. It returns null instead. Formatting that null date fails, so any string that fails to parse crashes the binding. I could wrap the code in try/catch, or switch to the throwing parse overload. But the code already uses the position-based parse, so checking for a null date and falling back to an empty string is the smallest fix. It also matches the existing empty-string branch.

I'll update the comment so it says unparseable values also show blank. A test should bind an item whose created_at is "2020-01-02 13:45:00" and expect "13:45". It should also bind an item with a garbage value and expect "" with no exception.